The EPG guide fragment and some neighbouring fragments carry redundant local variables: copies of a value kept only so an anonymous Runnable can use it, plus a shadowing local and a couple of temporaries that add nothing. They make the code harder to read and, in one place, confusingly shadow a field. The aim is to drop this clutter without changing any behaviour.

In the guide fragment, the code that sets the adapter copies bFocused into focusedNow just to pass it to selectGuide inside a delayed Runnable. The retry path in selectGuide copies nShow into the final nShow1 and uses the copy both in the nShow1<100 check and in the retried call with nShow1+1. Since Java 8, an anonymous class can capture any effectively final local or parameter, so these copies are probably not needed. The same pattern turns up elsewhere: an unused nLastUpdate1, an nLoad copy of nTime used only in logs, a ps temporary that is returned straight away, and a local in EpgInfo whose name shadows the mGuide field and only adds confusion.

Before I rely on direct capture I need to confirm that bFocused and nShow are parameters or locals that are never reassigned. If bFocused were a field, the Runnable would read it when it runs, not take a snapshot, and the behaviour would change. The same check applies to nTime. A useful test is that the guide retry still stops at the nShow<100 bound and still passes a value one higher each time, and that focus still lands on the mainHolder of the selected row.